In the file archive popup menu, the "show location" item disappears for good once a special group is selected. After that it never comes back, even when the user selects an ordinary track whose file has a parent directory. The item should appear again whenever the selection is an ordinary track.

Two places in this popup menu handle the show-location item. The selection-update code enables it only when the first selected track's file has a parent directory. The special-group branch instead looks up the item through ConfigLookup.findPopupItem with showLocationName and calls setVisible(false). Its own comment admits that nothing in the class makes the item visible again. So one visit to a special group hides the item for every later selection, and enabling it does nothing while it stays invisible.

I want the selection-update path to look up the same item and make it visible before it decides whether to enable it. Any later hide for a special group then still wins, and the enable/disable logic keeps working as before. I could make the special group disable the item instead of hiding it, but that would change how special groups look. Resetting visibility keeps that behaviour. The new lookup gets a null check. The existing unchecked lookup in the special-group branch I leave as it is, and I only update its comment to say the item is hidden until the next selection update.

A test should select a special group, then a normal track with a parent directory, and check that the item is visible and enabled again.